The old font dialog screen, started by its explicit intent, reuses the layout of the newer font settings screen. It shows the old size dialog, but the newer screen's sheet appears along with it. Only the old dialog should show, so users see one font picker and not two.

Today this activity binds mSizeRg, mMainLlyt and mDialogLlyt from activity_font and makes the dialog visible. It never touches font_llyt_sheet, so the sheet keeps the visibility the layout gives it. Since activity.FontSettingActivity shows that sheet from the same layout, it is probably visible here too, sitting beside the dialog. The comment saying the dialog "stays hidden" elsewhere only covers half of the sharing and needs rewording to say that this screen hides the sheet as well as showing the dialog.

I could split out a separate layout or change the sheet's default in the XML. Both would touch the other activity, which relies on the sheet. Hiding font_llyt_sheet in this activity's setup keeps the fix local. I still need to confirm the other screen shows its sheet on its own and does not depend on the layout default. A test should check that font_rg_size is shown and that a sheet view such as font_tv_text_s is not, and that choosing a size still stores it.